In SingleTextRowListAdapter's getView, the local LayoutInflater variable is spelled "inflator" instead of "inflater". It is a small misspelling, but it makes the code look careless and harder to search. The variable should be named correctly, and the adapter's behaviour must not change.

Right now getView gets a LayoutInflater from _context through LAYOUT_INFLATER_SERVICE and stores it in a local called inflator. It then inflates _layoutResourceId into parent without attaching the row, and fills the title TextView from the Incident at that position. The only problem is the spelling of that local. It goes against Android's own naming and would get in the way of anyone grepping for "inflater".

The fix is a rename of the local in both places it appears: the declaration and the inflate call. The variable is local to getView, so nothing outside the method can depend on it, and no other file needs to change. There is a comment saying a new row is inflated on every call and convertView is never reused. I'm tempted to start reusing convertView, but that is a separate behaviour change and I'm leaving it out to keep this edit purely cosmetic. No new test is needed. Existing adapter behaviour, meaning the inflated row and its title text, should stay exactly the same, and a clean compile confirms the rename is complete.